ShapeProcessor no longer lines up with the classes it drives. Its release path and its shrink and crop drawing paths still use the old names for members of the face renderer, the shrink filter and the current GL manager, so the file probably no longer compiles and the shape-processing module can't be built or run. I want ShapeProcessor updated to the current names for those members. Teardown, the two shrink-drawing paths and the crop step should behave exactly as they do now, so face reshaping and cleanup keep working.

ShapeProcessor does three things that touch outside classes. Its teardown destroys the face renderer's mesh and liquify filters and releases several GL programs. It also releases the program of one face-renderer member, which it stores in a local called smileEyeFilter, and the program and optional offset pass of another, stored as reshapeConfig. It then frees the ShrinkFilter and clears the field. The two shrink-drawing paths set the filter's geometry and draw into a fresh target from the current GL manager. The crop step gets a target texture for the output and draws it with a QuadRenderer. Each of these reaches members by names that probably no longer exist on the classes they belong to.

What needs fixing is plain name drift. On the face renderer, the member the teardown reads as smileEyeFilter is now blurFilter, and reshapeConfig is now lipsRenderer. On ShrinkFilter, delete() is now release() and the vertices property is now positions. On the GL manager, createPersistent is now obtainTexture and cache is now acquireTextureFor. I want to confirm each new name against its declaration before I rely on it. I also want to check that each one has the same shape as the old one: blurFilter should still expose a nullable program, lipsRenderer should still have program and offsetPass, and obtainTexture and acquireTextureFor should return something attachTexture accepts.

I'm only changing the references, not the behaviour. I could rename the locals too, since smileEyeFilter and reshapeConfig now describe the wrong thing. But that widens the edit, and the locals are used only within a few lines. I'd rather keep the change small and limited to the member accesses, and revisit local naming separately. I also won't add compatibility aliases on the other classes, because that would keep the stale names alive.

Edge cases are the ones the code already handles, and I'm keeping them as they are. The blur filter's program may be null, so the null check stays. The offset pass may be null. The shrink filter may be null, so release() runs only when it is set, and the field is cleared afterwards. The shrink geometry still falls back to cloned QUAD_POSITIONS and QUAD_TEX_COORDS and to the index list 0,1,2,1,2,3 when the mesh data has no coords. I want positions to accept the FloatArray that vertices used to take, so the clone-based fallback still works. The same rename has to go into both shrink paths, the one using width1/height1 and the one using width/height, so they don't drift apart.

Verification starts with the module compiling. After that, a test should check a few things. Teardown releases each program once and sets shrinkFilter to null. A shrink pass with null mesh coords draws with the full-quad fallback, and the shared QUAD_POSITIONS and QUAD_TEX_COORDS constants are left unmodified afterwards. The crop step still produces the output texture through the renamed texture-acquisition call.